The splash ad container's app-download handling tracks the item's download and install state as bare numbers: 1, 3, 4, 5, 7, 8, 9, 10, 11 and 12. The click handler branches on lists of these numbers, and the download callbacks assign them. Nothing in the code says what each number means except scattered comments, so it is easy to mistype a value or let it drift from the full-screen, insert-screen and exit ad containers that share the same states. Make the status values readable and consistent across these containers, with no change in how clicks or callbacks behave.

Today the splash container keeps download and install progress in mApullMvAdSplashItem.status as raw integers. handleAppClick first corrects the status using the package's install state. If the package is installed and filter_type is 0, it forces 12. If the package is missing and the status is 12, it falls back to 1. It then branches. Statuses 1, 4, 5, 6, 7, 8, 9 and 11 start a download, subject to the downloadClient latch. Statuses 2 and 3 mean a download is in progress. A status of 12 opens the app. Anything else, such as 10 while installing, does nothing. The DownloadSyncInterface callbacks write these same numbers, and the posted runnable in updateStatusInUi checks for 12 before calling handleAppInstalled.

The problem is readability and consistency, not a wrong branch. The meanings live only in comments, and the same literals are repeated across the full-screen, insert-screen and full-screen-exit containers. A future edit could easily put 7 where 8 was meant, and nothing would catch it. The apull package has a shared constants class, ApullConst, where these states can carry names. Routing every comparison and assignment through it lets a reader see STATUS_TYPE_DOWNLOAD_PAUSED instead of 4. The mapping I intend is DOWNLOAD for 1, DOWNLOADING for 2, UPDATE_PROGRESS for 3, DOWNLOAD_PAUSED for 4, DOWNLOAD_CANCELED for 5, DOWNLOAD_DELETED for 6, DOWNLOAD_FAILED for 7, DOWNLOAD_FINISHED for 8, INSTALL for 9, INSTALLING for 10, INSTALL_FAILED for 11 and INSTALL_FINISHED for 12. Before swapping anything, I still need to confirm that each named constant holds exactly these values. A single mismatch would silently change which branch a click takes.

I could instead introduce an enum or a local set of private constants in this file. An enum would change the type of the status field, and that field is probably read and written by other code, including the sync manager. Private constants per container would just copy the duplication four times. Using the shared constants keeps the field an int, leaves every caller untouched, and gives all the containers one vocabulary. That is why the sibling containers get the same treatment in this pass.

There are a few edge cases to preserve exactly. INSTALLING (10) must still fall through to the final else and do nothing. DOWNLOAD_DELETED (6) must stay in the download-starting list even though no callback here assigns it, because the sync manager may restore it. The installed callback sets INSTALL_FINISHED and then immediately tests for it before calling handleAppInstalled on the callback thread. That test is redundant, but I keep the structure and only rename the values, so the threading stays the same. The explanatory comments still list numeric codes. Leaving them is acceptable as long as the numbers stay correct alongside the names.

What else has to change: this file needs the import of ApullConst, and the other ad containers need the same substitution so that no literal status remains. I also want to check the container base class and the download status manager for literals that should move as well.

A test should pin down that behaviour is unchanged. For each status value, a click should take the same path as before. Starting a download applies to statuses 1, 4 through 9 and 11. Toggling progress applies to 2 and 3. Opening the app applies to 12. Status 10 and unknown values should do nothing. The test should also cover the installed-package correction, where 12 is forced when filter_type is 0 and 12 reverts to 1 when the package is gone. Finally, a simple assertion that each named constant equals its former literal guards the mapping itself.